TheConnect's singleton keeps whatever Context is handed to getInstance, so an Activity passed on first use stays reachable for the life of the process and leaks. The shared instance should hold only an application-lifetime context. Separately, the ParseException imported in this file is the wrong class.

Right now getInstance builds the static instance from whichever Context the first caller happens to pass. If that is an Activity, the singleton, and so the Activity with its view tree, outlives the screen. I am going to construct it with context.getApplicationContext() rather than asking every caller to pass an application context. Fixing this in one place covers every call site. Anything the class later does with that context still needs checking for things that require an Activity, such as starting activities without a new-task flag or inflating themed UI. A test should show that the stored context is the application context even when an Activity is passed in.

The file imports android.net.ParseException, but the code around HttpEntity and EntityUtils probably means the ParseException that EntityUtils.toString throws. I am switching the import to org.apache.http.ParseException so any catch block catches the right type. Other files may need the same correction.